After closing the PDF, NodePrinterWorker sends it to the printer and, unless the PDF is to be kept, deletes it. This code is written in a roundabout way that makes it look as if the work moves to another thread. It should read as the plain sequential code it is, with no change in behaviour.

Right now, once finishPDF has run and the first-page check passes, the method copies pdfOuputFile into a final local, mstFile. It then builds an anonymous Runnable and calls run() on it at once. That call runs the body on the same worker thread, so the Runnable adds nothing. The comment already says printing and deletion run on this thread one node after another. The wrapper suggests a handoff to another thread that never happens. The final copy exists only so the inner class can capture the path.

I'll call sendPdftoPrinter(pdfOuputFile) directly, then deleteFile(pdfOuputFile) when retainPDF is false, and drop the local. I'll keep the comment, because it still describes what happens. I won't switch to SwingUtilities.invokeLater, since that would change when and where the file is deleted. The SwingUtilities import now looks unused and can go, but the rest of the class needs a look for other uses first. Behaviour does not change: the early return on firstPDFPage stays, and printing still comes before deletion. A test should show that with retainPDF false the file is sent to the printer and then removed, and that with retainPDF true the file stays.